The shade chooser is launched with its own pair and kind types, while the rest of the chooser code now speaks in terms of a general chooser mode (accessories, accessory shades, structure shades, themes, both) and launch parameters. Shade launches should produce the same kind of launch data as every other chooser. Callers holding a factory instance also need a way to get the shade targets for one accessory on a configuration.

Today createShadeInfo builds the ShadeTargets via buildTarget and picks STRUCTURE_SHADES when the target kind is ItemKind.STRUCTURE, otherwise ACCESSORY_SHADES, then wraps both in a ShadeTargetPair typed with ShadeTargetKind. The chooser layout switches on ChooserMode to choose its column count, so a separate shade-only enum forces a translation step or a parallel switch. I'll return a ChooserLaunchParams built from the same target and a ChooserMode value. The branching stays exactly as it is, so the structure-versus-everything-else rule is kept; only the types change. Keeping two enums in sync is the alternative the code suggests, and I'd rather not.

Separately, ConfigurationManager holds a ShadeTargetFactory instance as targetsProvider, but createShadeForAccessory is reached statically. I'll add an instance method, targetsFor(instanceId, accessory), that delegates to it, so Kotlin callers can go through the provider. Every caller of createShadeInfo and every use of ShadeTargetPair or ShadeTargetKind needs updating, which probably touches several files. A test should pin that a structure target yields STRUCTURE_SHADES, any other target ACCESSORY_SHADES, and that targetsFor carries the instance id in selectedIds and sets the accessory as modifiable.